Payroll detail rows now carry an IncomeType event type, but the shared serializer factory has no child serializer for IncomeType. Encoding or decoding those rows needs the factory to supply IncomeType's enum serializer, the same one used elsewhere, so event types round-trip correctly.

SerializerFactory's invoke switches on kind. Today it handles 10 for Basis, 17 and 18 for string lists, and 27 to 29 for MemberCard fields. Kind 12 is not among its cases, so a request for IncomeType probably falls to whatever the switch does with unlisted kinds, not to a real serializer. StaffPayrollDetail's eventType field now holds IncomeType, and IncomeType's companion hands out its serializer lazily through typeLabels, so the factory needs a matching entry.

I could build one with SerializerInitializer.of(IncomeType.class), as the Basis case does. I would rather delegate to new SerializerProvider6(12).invoke(), because that provider already produces IncomeType's serializer (the StaffPayrollEventType enum) for kind 12. Reusing it keeps a single definition, so two enum descriptors cannot drift apart. I will also add kind 12 to the class doc comment. A test should check that factory kind 12 returns the same serializer as SerializerProvider6(12), and that an IncomeType value round-trips through it.